The mail service cannot be built or found as things stand. Its callers look it up through the router under the "app" key, but the service is registered without saying which interface or key it serves, so that lookup probably comes back empty. The file also refers to a reactive type name that is unclear and does not match the standard RxJava types the interfaces now use. Its send-status notification calls depend on an event field and a notifier that probably no longer resolve. The service should compile again, be reachable under "app" as a MailActions, and keep showing send-status notifications.

At present MailServiceImpl carries a bare @RouterService annotation. Its own Javadoc says callers reach it under the "app" key, the same key showAddAttachmentDialog uses to look up haveDisk. A bare annotation names neither the interface nor the key, so a lookup of MailActions under "app" probably fails. I will give the annotation interfaces = MailActions.class and key = "app" so the registration matches what callers expect. The new BusinessCallNotifier uses the same annotation form with its own key.

The MailActions interface now declares createConversation as returning Observable<Long> and bindMailForLogin as returning Completable. The implementation still imports io.reactivex.i_2, a name whose meaning is unclear, and uses it as the return type of createConversation. It has to switch to Observable to match the interface. Other data sources such as GroupDataSource and RolodexRepository are moving to the same standard types, so this keeps things consistent. The createConversation body stays as it is apart from the type.

The notification calls in notifyMail and in both branches of the if whose first branch calls updateMailConversation go through SendStatusNotifier, with status in notifyMail and event.value in the branches. I expect MessageEvent to expose type rather than value, but I still need to check that. I will call com.belrebex.core.error.NotificationHelper.showSendStatusNotification with status or event.type, and write it fully qualified to avoid clashing with other imports. A test should resolve MailActions from the router by "app" and get this implementation back. It should also check that the success path posts MessageEvent(7) and the failure path posts MessageEvent(4), each with a notification carrying that code.